The dashboard card model carries leftover clutter: temporary variables that only rename another value, a list variable assigned inside a for-each header and never read, and a chained assignment that sets `size` twice. This makes the sorting, trimming and icon lookup harder to read and review. Clean these up without changing which cards are shown, their order, or their icons.

Right now `DashboardFichaModel` has several redundant locals. The field loop assigns `findNegocioFields(o.getClass())` into a `List<Field> list1` that nothing reads. Before sorting, `this.ordering` is copied into `ordem` only to be passed to `OrdemPaineisComparator`. The trimming setup first sets `size` to 0 and then chains `size2 = size = size1`, where `size1` is just `this.items.size()`. In the icon lookup, `s` is copied into `s1` before calling `iconByClass.get`. None of these copies does anything, and the chained assignment makes it look as if `size` and `size2` start from different values.

I'll make each use point at the source value directly. `size` comes from the items count and `size2` copies it. The loop iterates the result of `findNegocioFields` directly, the comparator gets `this.ordering`, and the lookup uses `s`. The behaviour has to stay exactly the same. Sorting still runs before the trim, the loop still keeps at most 12 items without dropping the tax calculation panel, and a missing icon still returns null. The one thing to check is that the name `list1` can be declared later in the method. Since the earlier `list1` was declared in an inner block, the later `ArrayList list1` never clashed with it. A test should confirm that the set and order of cards are unchanged for more than 12 items and for fewer, and that the icon lookup returns null for an unknown class.